Several UI classes cast the result of GoalApplication.getAppComponent() to the concrete AppComponentImpl before they can call injection or sub-component methods. The casts tie these classes to one implementation and add clutter. Callers should use the component as returned, with no casts.

In CustomTabLayout.initialize(), the code casts GoalApplication.getAppComponent() to AppComponentImpl, keeps it in a local, and calls injectTabLayout(this). The same cast appears for injectVideoPlayer, injectNotificationHeader, activityComponent() and fragmentComponent() in the video player, notification header, base activity and base fragment. The cast should be unnecessary once the type returned by getAppComponent() declares these methods. I need to check that return type before dropping the casts. If it does not declare them yet, I either add them to it or change getAppComponent's declared type. Otherwise these calls will not compile.

The fix is a single call chained on getAppComponent(), plus removing the now-unused AppComponentImpl import in each file. Behaviour should not change. Injection still runs before typefaceCache.getTypeface(1), and in NotificationHeaderView it still runs before refreshTeams. A test should confirm that typefaceCache is non-null after a CustomTabLayout is built.